A wallet top-up or membership purchase paid on the web gateway page never reports back. When the gateway sends the browser to its error or ticket-status address, only bus bookings move on. The payment screen should get the server's success or failure message and the amount.

Today `FinalPaymentWalletTest` has a private `backend(method, query)` helper. It reads a JSON object from the test server under "/app/v85/". `FinalPaymentGatewayPageTest` has its own private `followGateway`, which returns the next started activity. The wallet and membership flows now also have to drive the gateway page. There, `ABPaymentActivity` asks the server for the payment status and hands back result 10015 with the message. So both helpers belong in `FinalPaymentTestBase` as protected functions.

`followGateway` should no longer return the started intent. A top-up finishes with a result, not a new activity, so the gateway page test reads `nextStartedActivity` itself. Once the base class has a protected `backend`, the wallet test's private copy would clash with it. I drop that copy and its `JsonParser` import, and the existing calls then resolve to the base version.

Tests should pin down two things. First, a top-up or membership payment ending at either the error or the ticket-status address returns the server's message and the amount. Second, bus bookings still open the status screen, with BUS_WEB_FAIL for an unpaid order.